The transfer, order, client and cash screens call their error dialogs and combo-selection checks through an oddly named class in ORMLite's logger package. That hides the GUI helpers and ties UI code to a database library. These helpers should live under the project's own GUI utilities.

Today EditTransferAction stops early when the panel has neither edit right nor edit-own right. It then shows an error dialog built from UiMessages.drepturiInsuficienteModificare and UiMessages.nuPotContinua, and it calls that dialog through LoggerFactory$1 from com.j256.ormlite.logger. The same class also supplies anythingButAllSelected to AddItemListener. A Swing dialog helper under a logging library's package name is unclear and misleading. I'll point every caller at ro.atreides.utils.gui.GuiUtils, which offers errorDialog and anythingButAllSelected with the same arguments.

The other option is to leave the class where it is and only add an alias. I'd rather not, because the odd name would stay in reach. The rights check, message text and early return stay exactly as they are. Besides this file, I also update PrintTransferAction, SaveTransferAction, AddItemListener, DateUtils (which uses a fully qualified call), LicenseChecker, InvoiceService and the other dialog callers. I still need to search for any remaining references to the old class before dropping it. A test should confirm that a panel lacking both edit rights still gets the insufficient-rights error, and that nothing else happens.